The names in the tank game's collision and entity code say the opposite of, or something other than, what the code does. The tile check called "isTileAllowed" returns true when a tile stops movement. The array called "walls" holds the EnemyTank objects, "enemyTanks" holds Unit objects, and the collision helpers that EnemyTank and PlayerTank call carry names that do not match the objects they test. Anyone reading the movement or stage-clear logic is misled about what blocks what. Behaviour must stay exactly as it is.

In EnemyTank, both tile-scanning loops convert the tile indices and then mark the tank as blocked when isTileAllowed returns true for either tile. So "allowed" really means "blocks movement", and the name reads backwards at every call site. In isBlocked, the enemy combines a player-overlap check with hitsTurret, hitsPickup, hitsEnemy and hitsWall(..., true). In TankCanvas, the field walls is an EnemyTank[], and that is where these tanks live. The field enemyTanks is a Unit[]. So the "wall" and "enemy" checks probably test against tanks and units, and the names hide that.

This is a pure rename, not a logic change. isTileAllowed becomes isTileBlocking. hitsWall becomes hitsTank, with the same trailing boolean. hitsEnemy becomes hitsUnit, and hitsTurret becomes hitsBarrel. The arguments and their order stay identical, and so does the OR-chain in isBlocked. I could invert the tile function and negate every caller instead, but that risks a missed negation for no gain. Renaming keeps the truth value and makes the condition read correctly.

The same renames have to land everywhere. In PlayerTank that means canMove and its two tile checks. In TankCanvas that means the fields (walls to enemyTanks, enemyTanks to units, and the two spawn arrays to tankSpawns and unitSpawns), checkStageClear, update, paint, and the stageCodes comment. MoveController's bullet hit loops need it too. The swap of enemyTanks between meanings is the dangerous part: any missed reference could still compile against the wrong array type or silently index the wrong list, so I'll grep every use. Other files probably reference these names as well and still need a look. A test should pin down that blocking tiles still stop both tank kinds and that stage 1–3 clear conditions trigger as before.